The dashboard header callback loads the brand image and tints the header through helper types with unclear short names (`dd.t_2`, `k1.b_2`, `i0.a_2` and similar). Nobody can tell from reading it what loads the image, which swatch is picked, or how the icons get coloured. The sibling brand callbacks are moving to the standard image-loading and palette APIs, and this one should match them.

Behaviour must stay the same:
- a placeholder is shown while loading,
- the loaded image is displayed,
- the header, both icons and the brand text take the vibrant colour when one exists,
- sharing still starts after a successful load.

Right now `DashBoardHeaderCallback` builds an image request with `dd.t_2.d().f(url)` and calls two one-letter setters, both with `R.drawable.placeholder`. It then hands over an anonymous `dd.c0_2` with three callbacks. `b(Bitmap)` sets the bitmap on `relImage` and builds a palette with `new k1.b_2.b_3(bitmap).a()`. It then looks up `k1.c_2.f` in a map on the palette, reads the colour from field `d`, and tints through `i0.a_2.g`. `a()` shows the placeholder bitmap, and `c()` is empty. None of these names says what it does, so the only way to confirm the behaviour is to line it up with the other callbacks. `BrandImageCallback` and `BrandColorTarget` are being ported the same way.

Going by that mapping, the request becomes `Picasso.get().load(...)` with `error` and `placeholder` both set to the placeholder drawable, and the anonymous class becomes a Picasso `Target`. `b` maps to `onBitmapLoaded`, `a` to `onPrepareLoad` and `c` to `onBitmapFailed`. The palette lookup becomes `Palette.from(bitmap).generate()` followed by `getSwatchForTarget(VIBRANT)`. The colour becomes `getRgb()` and the tint becomes `DrawableCompat.setTint`.

I'm staying with Picasso here rather than Glide's `CustomTarget`, which `BrandColorTarget` uses. This code already has the Picasso shape: a builder with placeholder and error, and a three-method target that includes a prepare hook. `BrandImageCallback` makes the same choice.

One name clash needs care. Picasso's `Target` and palette's `Target` are both needed in this file. I'll import the Picasso one and fully qualify `androidx.palette.graphics.Target.VIBRANT`.

Edge cases carry over as they are:
- A null swatch must still leave the background, icons and brand text alone while the bitmap is still shown.
- `onPrepareLoad` still casts the placeholder to `BitmapDrawable`, so it keeps depending on that drawable being a bitmap.
- `onBitmapFailed` stays empty, so a failed load leaves the placeholder set in `onPrepareLoad` showing and never starts a share.
- The inner try block stays around the request, so an image-request exception still can't skip the `relBackSet` snapshot that follows.

The share branch inside the loaded callback is untouched.

Beyond this file, the build probably needs the Picasso, palette and core dependencies declared, and that still needs a look. The other callers of the old helper types should be checked too, so the helpers can go once nothing uses them.

A test should pin down several things:
- With a bitmap that yields a vibrant swatch, the header background, both icon tints and the brand text colour all get that same colour.
- With a flat bitmap that yields no vibrant swatch, those views keep their previous colours while `relImage` still shows the bitmap.
- The placeholder appears in `relImage` before the load completes.
- A failed load triggers no share intent.
- A successful load with sharing requested still fires `ACTION_SEND`.